The resend-OTP extension on LoginViewModel still imports the OTP type and error-details types from an old package, while the login screens now take all their one-off events from the login event types. Resending the OTP should build and run against those types, so the resend action can use it.

Today sendAgainOtp calls requestOtp with the stored secret and OtpType.DEFAULT. On LsdkResult.Error it logs through AppLogger.logWithMessage and calls handleHttpError only when a structured HTTP exception can be extracted. Both OtpType and OtpErrorDetails come from the ll package. The login events now live in loginevent, so those imports should point there. The catch is that loginevent.OtpType is an object: the no-event marker with no DEFAULT. The channel enum with DEFAULT is OtpChannel. Importing OtpType directly would pick the wrong symbol, and OtpType.DEFAULT would not compile. I'll import OtpChannel under the alias OtpType, so the body keeps reading OtpType.DEFAULT unchanged and this file cannot mix up the two.

I'll also pass the logWithMessage arguments by position instead of by name. This is probably because the yo.AppLogger signature does not take those parameter names, which still needs a look. The resend action should then be able to call sendAgainOtp from viewModelScope. A test should pin down three things: the OTP request passes OtpChannel.DEFAULT, every error is logged, and handleHttpError runs only for structured HTTP exceptions.